The timer screen leaks work after it closes. When the user backs out of the timed-profile screen, its preview keeps refreshing on the main thread indefinitely. Separately, after the timer is dismissed through its confirmation dialog, a later TIMED_START broadcast can still start a timed profile. Closing the screen should stop all pending refreshes, and a dismissed timer should not come back through that broadcast.

The timed screen probably refreshes its preview by posting a repeating runnable to a main-thread handler. Nothing removes that runnable when the activity goes away, so it keeps rescheduling itself after onBackPressed and destroy. The fix I want is to remove the callbacks when the screen is torn down. Stopping it only when the runnable sees isFinishing would still leave one callback queued. The test should build TimedActivity with two profiles, press back, run pause/stop/destroy, and idle the main looper for 6 seconds. It should then assert that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left in the queue. That needs ActivityController and java.time.Duration imports.

The second problem is in the dialog flow: after the positive button finishes the activity, TimerReceiver handling TIMED_START still needs checking. The receiver should not be able to revive a timer the user just dismissed, even when timerDefProfile names a real profile such as "A". I'll extend the existing dialog test. After isFinishing is true, it sets timerDefProfile to "A" and sends the broadcast. It then asserts that timedProfileEnd stays 0 and that the AlarmManager shadow has no scheduled alarms. I still need to check how the receiver decides whether a timer is active, and probably guard it there rather than in the activity.